Across the adapters and dialog fragments, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`. The SDK now declares `findViewById` generically, so these casts are redundant noise. They trigger lint warnings and clutter the view-binding code. Remove the casts throughout, leaving view lookup and rendering behaviour exactly the same.

In DeliveryMenuAdapter, the group view looks up `delivery_menu_category_name` and the child view looks up five text views: name, price, description, add button and quantity. Each lookup carries an explicit `(TextView)` cast. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the declared variable, so the casts add nothing. Dropping them makes the code match the rest of the codebase as it gets cleaned up the same way. That includes MenuSearchAdapter, CartAdapter, ItemSelectionDialogFragment and RestaurantListAdapter, where LinearLayout, ViewGroup, ZRatingView and RoundedImageView lookups lose their casts too.

I keep the casts that are not on `findViewById` results. The `RelativeLayout.LayoutParams` casts on `addText.getLayoutParams()` stay, because `getLayoutParams` is not generic. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the same assignment, because the inferred cast happens there. This relies on the compile SDK being recent enough to offer the generic signature, which I should probably confirm in the build config. No new test is needed. A compile plus the existing UI checks that the menu, cart, search and restaurant lists still render are enough to pin it down.